Several video screens (speed change, size crop, watermark removal, cover selection), the cut list and the music picker each format their own "mm:ss" time labels. Some use a private helper; others inline the same format call. The copies already differ slightly in how they compute minutes, and any fix to one has to be repeated by hand in the others. I want one shared formatter for millisecond lengths, used everywhere these labels appear. That keeps the current-position and duration text identical across screens and lets future changes to the format happen in one place.

In VideoSpeedActivity, a private static formatTime(long) divides milliseconds by 1000 and prints zero-padded minutes and seconds with Locale.US. It is used in three places: the playback runnable that updates timeTv every 100 ms, the prepare callback that builds durationText from player.getDuration(), and the seek handler. VideoSizeActivity has the same body as formatDuration, and VideoRemoveWaterActivity has it as a non-static formatTime. VideoCoverActivity, EditCutAdapter and VideoEditMusicView inline the format string instead. That duplication is the whole problem. There is nothing wrong in the output today, only several copies that can drift apart.

I am moving the exact body into a small static helper in the util package, next to DebugLog and ToastUtil, and calling it from every site. I considered keeping one activity's helper and sharing it, or giving the activities a base-class method. I rejected both because the adapter and the music view are not activities, and the activities extend different bases (BaseActivity and RewardVideoActivity). Keeping Locale.US matters because it keeps the digits ASCII on devices with other default locales. Once the private helpers go, the java.util.Locale imports in these files become unused and should be removed.

On edge cases, the minutes are not wrapped at 60, so an hour-long clip shows "60:00". Seconds are truncated, not rounded, so 1999 ms shows "00:01". The inline forms that compute ms/60000 for minutes give the same result as totalSeconds/60, so those screens should not change. Callers passing int, such as VideoSizeActivity's duration, widen to long without trouble. A unit test should pin 0 to "00:00", 4000 to "00:04", 95000 to "01:35", 1999 to "00:01" and 3600000 to "60:00".